The trailing "full schedule" item in an arena schedule section gets a position equal to the number of events before it. Since event positions run from 1, after three events it gets 3 and collides with the last event. It should follow the events, taking 4 in that case.

When the section is built, the deserializer reads the required fullScheduleURL and appends an ArenaScheduleFullScheduleItem to scheduleItems. Its position is scheduleItems.size(), taken before insertion. The comment beside it says the events before it occupy positions 1 to 3 and the trailing item should get 4. Using size() alone gives a zero-based index, so the trailing item duplicates the final event's position instead of following it. This is an off-by-one, and the fix is to pass size() + 1. I also extend the comment so it names the + 1 and matches the code. I keep the item's type, its launch directive and the required-field behaviour as they are. A missing fullScheduleURL still throws.

An edge case is a section with no events. It probably yields position 1 for the trailing item, which fits one-based numbering, though I should confirm that events really start at 1. Consumers that compensated for the old value need a look. A test should deserialize a section with three events and assert that the trailing item has position 4 and the events have 1 to 3.